Every screen-level test base class carries its own copy of the same plumbing: pumping the main looper, measuring and laying out the decor view, finding the current fragment, waiting out timed tips, walking the view tree, and fetching a laid-out RecyclerView row. The payments base class, for example, repeats all of this with its own lifecycle owner and its own imports. The copies can drift apart, and a fix in one does not reach the others. Move this plumbing into a single shared place that every screen test uses, so the tests read and behave the same way across features.

Right now `PaymentsTest` extends `AppTest` and defines its own screen plumbing. It holds a `lateinit var activity: MainActivity` and a hand-made `LifecycleOwner` whose registry is pinned at RESUMED. Its `idle()` waits, then measures and lays out the decor view at 480 by 2400. It also has `current()` returning `activity.currentFragment`, `later()` idling the looper for five seconds so timed tips dismiss, and a reified `views<T>` breadth-first walk. The contract tests' base probably has the same pieces under the same names, because `ContractManagementTest` and `ContractReviewTest` call `idle()`, `current()`, `texts`, `clickChild` and `rowAt` in exactly the same style as the payment and closeout tests.

I want one generic base, `ScreenTest<A>`, parameterised on the activity type. Then `PaymentsTest` becomes `ScreenTest<MainActivity>()` and keeps only what is specific to it: `signIn` and the project-list and payment openers. A generic parameter is better than a base hard-wired to `MainActivity`, because the contract screens may run under a different host, and the typed `activity` field still has to work for `activity.currentFragment`. A plain set of top-level helper functions would not fit as well, because `idle()` and `current()` need the activity instance that the base owns. Small stateless helpers like `openFunction`, `openMain` and `resumed` can stay as support-level functions, imported where needed.

Since the row lookup now lives in one place, I am also making its name match the other helpers. `texts`, `views`, `visible` and `current` are all short nouns, and `rowAt` is the odd one out. I am renaming it to `row` and updating every caller: the contract management, contract review, closeout jobs and payment jobs tests, plus any other suites I find still using it. If a stale `rowAt` is left in one base, some callers would silently keep a divergent copy, which is exactly what I am trying to stop.

One Kotlin detail needs care. Several tests write `val row = row(list.mRecyclerView, ...)`. Inside its own initializer the local is not yet in scope, so the call resolves to the function, and later uses such as `visible(row, R.id.stv_withdraw)` and `texts(row)` refer to the local view. What would break is calling `row(...)` again later in the same block after the local is declared, because Kotlin would try to invoke the `View`. I will check the closeout `shown` helper and the contract tab test for that. In those, `row` is only read after it is declared, so they are fine.

Merging the `idle()` copies has to keep the exact layout size and the order of operations: wait first, then measure and lay out. Row lookup depends on the RecyclerView having bound its children, so if the shared version changed the dimensions, rows far down a list might not be laid out, and the index-based lookups would fail. The five-second `later()` matters in the same way for dialog and tip dismiss callbacks. The imports that `PaymentsTest` no longer uses (Looper, LifecycleRegistry, ShadowDialog, Duration and the like) go away along with the code.

No production behaviour changes, so the existing tests are the check. Every contract, review, closeout and payment test should pass unchanged apart from the rename. In particular, the ones that fetch a row and click a child or read its texts should still find the same views, like the 待上报 and 审核通过 rows or the `tv_opt` button in the closeout audit. If any of them start failing, that points to a difference between the old per-class helpers and the shared one.